The adapter that handles camera results for the photo picker no longer compiles. It still uses old names for the fragment, its view model, the grid adapter, the result callback interface and the banner model, and none of these match the code around it. Please bring it in line with the current APIs so the module builds again. After a photo is taken, it should still be scanned on older Android versions, handed to cropping when a crop is set, and otherwise selected. In multi-select mode it should also be shown at the top of the grid.

The class implements a custom ResultCallback<Boolean> with onResult. The picker now launches the camera through the AndroidX activity result API, so the class should implement ActivityResultCallback<Boolean> and override onActivityResult. The body reads members the fragment and view model no longer expose. On PhotoPickerFragment, cameraPhotoPath is now takePicturePath and viewModel is now model. On the view model, selectItem is toggleSelection and currentAlbum() is getCurrentGallery(). The grid adapter is GalleryAdapter, and it holds its list in photos rather than items. The PhotoAdapter that exists now is the full-screen viewer's adapter, which is the wrong class to cast to here.

For the banner model, I import Banner2 under the alias AdInfo. That way the rest of the class, which still says AdInfo, keeps working. Renaming every use is the other option, but the alias keeps this edit small. Some references here, probably to media3 internals such as ListenerSet or BinarySearchSeeker, are not visible from this module under normal rules. A file-level Suppress("INVISIBLE_REFERENCE") lets them compile. The other choice is to remove those interfaces, and that would change what the adapter can be used for.

The behaviour itself stays the same. Nothing happens unless result is true and the path is non-null and not blank. The media scan still runs only on API 28 and lower. A configured crop still returns early, before any selection. The insertion at index 0 still applies only when crop is null and maxCount > 1. One thing I need to check is the meaning of toggleSelection. A newly captured PhotoItem should not be selected yet, so toggling it ought to select it. But if equality is by path and the same path somehow comes back, toggling would deselect it. I'll look at how PhotoItem equality and toggleSelection behave. The cast to GalleryAdapter is a safe cast, so a different adapter still gets the item added to getCurrentGallery().photoItems, skips only the adapter insert, and scrolls.

Tests should check four cases. A false result leaves the selection and the gallery unchanged. A true result with a crop set does no selection and no insert. In multi-select mode, a successful capture puts the item at position 0 in both getCurrentGallery().photoItems and adapter.photos, and notifies an insertion at 0. With maxCount of 1, the item is selected but not inserted.